The vital-sign mapping tests use two date fixtures named D1 and D2. The names say nothing about which day they hold, so a reader checking an assertion such as "the second blood pressure row carries the second date" has to scroll back to the epoch-millisecond literals and work them out. Give the two fixture dates descriptive names that say which calendar day each one is, and use those names throughout the blood pressure, glucose and pedometer tests. The test behaviour must not change; this is for readability only.

The test class declares two Date constants from fixed epoch milliseconds, 1714521600000L and 1714608000000L. They are 86,400,000 ms apart, one day. They are used as reading timestamps in three tests. The blood pressure test builds two readings and checks that the second mapped row's recordDateTime equals D2. The glucose test checks that the first row's recordDateTime equals D1. The pedometer test checks that the first row's recordDate equals D1. The assertions are correct, but D1 and D2 only give an order. They don't say what the dates are, and the raw long values are not readable at a glance.

I'll rename them after the days they hold. 1714521600000L is the start of 1 May 2024 in UTC, so the names become MAY_1 and MAY_2. I considered keeping the short names and adding a comment. A comment isn't visible at the use sites, though, and those are where a reader compares a fixture against a mapped row. I also considered building the dates from year, month and day with a Calendar. That would bring in time zone handling, and under Robolectric the default zone could change which instant results. Keeping the literal millisecond values keeps every expected number exactly as it is. Only the identifiers change.

One caution about the naming: "May 1" is only true in UTC. In a zone behind UTC the same instant falls on 30 April. The name describes the fixture, and nothing in these tests formats the date in a local zone. All the assertions compare getTime() against a long field, so the name has no effect on behaviour. The year is left out of the name. That seems fine for two adjacent fixtures, and MAY_1 and MAY_2 still show that they are consecutive.

The change covers the two declarations and every place they are used: the reading constructors in the blood pressure, glucose and pedometer tests, and the three assertions on recordDateTime and recordDate. Both constants are private static final, so nothing outside this class depends on them. I'll check that no other test method in the file still refers to D1 or D2. The compiler will catch any I miss, because the old names will no longer exist. No production code changes.

The tests should keep checking the same things as before. The second blood pressure row keeps sequence 12 and the second timestamp. Glucose values stay converted, with 5400 becoming 5.4 and 7100 becoming 7.1. The first pedometer day keeps 9000 steps, 35 moderate minutes and sequence 0. After the rename the suite should pass with no changes to any expected value. That shows the rename is purely cosmetic.